In the collected-sellers screen, the list can get stuck in a misleading state after a refresh. If a reload returns sellers, the "暂无收藏商家" empty message from an earlier empty result stays on screen. If the response can't be parsed or processed, nothing tells the user, and the list isn't redrawn. Failures should show a "加载失败" notice, the list should reflect its current data, and the empty message should appear only when there really are no sellers. It also should be possible to cancel the in-flight request.

Right now the GET request's onSuccess stops the refresh and load-more indicators, then parses the body. If the outer parse throws, it simply returns. If the inner processing throws, the catch block is empty, so the error disappears silently and the adapter is never notified. The empty view is made visible when mTotalSize is 0 but is never hidden again. So after one empty load, a later non-empty refresh still shows "暂无收藏商家" over the list.

I'll hide the empty view in the non-zero branch rather than resetting it before each request. That keeps the visibility decision in one place, next to where the total is known. In both catch paths I'll call notifyDataSetChanged on mCollectGoodAdapter, so the list matches whatever data it currently holds. In the inner catch I'll also print the stack trace and show a long Toast reading "加载失败". The outer catch stays quiet apart from the notify, and only the inner catch toasts.

I'll also store the result of http.send in httpHandler so the request can be cancelled. I still need to check where that field is declared and whether anything cancels it when the fragment goes away.

Tests should check three things: the empty view toggles correctly across empty and non-empty loads, a malformed payload shows the toast, and the adapter is refreshed on both failure paths.